The help button's touch handling can occasionally crash the app when the press is released or moved just as the one-second long press fires. The pending long-press timer is tracked in a field, and that field can be cleared from elsewhere while the touch handler is still checking and cancelling it. Touch events on the help button should never crash, whatever the timing. The same press-and-hold help button sits on several screens, and every one of them should behave the same and reliably.

In this handler the field `tid` holds the `Timer` that runs `tt` after 1000 ms. ACTION_DOWN cancels any existing timer and starts a new one. ACTION_UP inside or outside the enlarged `Rhelp` area cancels it, and ACTION_MOVE outside the area cancels it and sets it to null. Every branch reads the field twice: once in the null check and again for `cancel()`. I believe the scheduled task also clears `tid`, and it runs on the timer's own thread. If it does, the field can become null between the check and the call, and the UI thread throws a NullPointerException.

My fix is to read `tid` once, into a local at the top of the handler, and use that local for every check and cancel. Cancelling a `Timer` that has already fired or already been cancelled does no harm, so working with a stale reference is fine. Adding locking, or making the field volatile, would still leave the check-then-call gap unless the code reads the field once anyway. The local read fixes the crash without touching the task or the field. Writes still go to the field: the new timer on ACTION_DOWN, and clearing it on ACTION_MOVE. The order of branches and the conditions stay the same.

The other screens with the same listener need the same change. Several of them also never cancel an earlier timer on ACTION_DOWN, so they need that cancel too. A test should make `tid` go null after the null check and confirm the handler still finishes without throwing.